The note detail screen leaks database cursors. The one queried while deleting a class's notes is never closed, and each time the screen resumes a new cursor replaces the old one without closing it. These pile up, so they should be released once no longer needed.

There are two leaks in NoteDetail. In the delete dialog, a cursor is queried to check whether any notes carry the tag theClass, and it deletes them if cursor.getCount() is nonzero. Then it dismisses the dialog and finishes without ever closing that cursor. In the resume path, the runnable reopens the readable database and assigns a fresh query on "note" ordered by _noteId DESC to the cursor field. The previous cursor is simply overwritten. The comment says the cursor stays open for the adapter and front-view clicks, and that is true, but only until the next resume.

In the delete case I'll close the cursor right after the count check, outside the if, so it is released whether or not anything was deleted. UseDatabase needs the same fix for cursor2, which is currently closed only inside its branch. For the resume path I'll close the old cursor just before reassigning, guarded by a null check for the first resume, and update the comment.

A test should resume the screen repeatedly and delete an empty class, then confirm no cursor is left open.